The CardMover flag named `cardDrawn` is misleading. It actually records that the player has tapped a card and its collection target has been set, not that the card was drawn or rendered. I want it renamed to match that meaning so the card-collection logic in ShopState is easier to follow.

Today `cardDrawn` becomes true only inside `computeTarget()`, which sets `targetX`/`targetY` from the oval rect. The field comment already describes it as "whether the collection target has been set." ShopState reads it in two places. The update loop removes a card once it is `done`, or when it was never picked up and `elapsed > 200`. The touch handler calls `computeTarget()` on an unclaimed card whose sprite circle contains the touch. Anyone reading "drawn" would likely assume it has to do with rendering, which hides the expiry rule: an untouched card disappears after the timeout.

I'm renaming it to `pickedUp` rather than adding a comment. The name is what readers see at every use site. Behavior does not change. The conditions, the 200 threshold, the 24 radius and the −18 offset all stay the same, and so does the `paycard` sound branch in `update()`. Because the field is package-private, I should search for any other references before renaming so the build doesn't break. Tests should confirm that an untouched card is removed after the elapsed threshold, and that a touched card stays until it is done.